The trade picker dialog code is hard to follow because its parameters and locals have meaningless names. The layout being sized against is called `ion`, the item list is `on`, the dialog is `on1`, the title label is `ofWithA`, and the loop over items reuses `on1` for something unrelated. Anyone maintaining or extending the picker has to trace each value back to see what it is. I want these names to say what they hold, across `buildPicker`, `buildSearchField` and `populateGrid`. The picker's behaviour and layout must stay exactly as they are.

`buildPicker` takes a `Layoutable` named `ion` and reads its `preferredWidth` and `preferredHeight` to size a `ModalDialog` and to cap the panel size, at 400 and 384 css units less a 40-unit margin. It also takes an `ItemList` named `on` and passes it to `buildSearchField`, which passes it on to `populateGrid`. The dialog is held in `on1`, and the same name is dismissed from the accent button, shown, and returned. In `populateGrid`, `on1` comes back as the loop variable over `on.items`, where it is tested against the trimmed, lowercased search string and its `stack` is read. Using one unclear name for a dialog in one function and for a list entry in another is the main source of confusion. `ofWithA` for the centered title label tells a reader nothing either.

Nothing is functionally broken. The cost is readability. Each of these names hides its role, so the reader has to look up the declared type or usage to understand a line. I am renaming `ion` to `layout` and `on` to `itemList` in the signatures where they appear. I am renaming the dialog local to `dialog`, the title label to `titleLabel`, and the loop variable to `entry`. Each new name matches its type or role, and I keep them consistent across the three functions so the item list has one name from the entry point down to the grid.

I could also clean up the other weak names, such as `min`, `min1`, `width1`, `height1`, `i1` and `describe1`, or restructure the layout arithmetic. I am leaving those alone this time. Keeping the change to the names that actively mislead makes it easy to check that it is a pure rename, and I want no room for an accidental change to the sizing math. Those numeric locals can get their own pass.

The risk is Kotlin named arguments. `buildPicker` and `buildSearchField` are public, so any caller using `ion =` or `on =` by name would stop compiling once the parameters are renamed. Callers using positional arguments are unaffected. Before committing I still need to search the project for call sites of both functions and confirm none uses named arguments for the renamed parameters. `populateGrid` is private, so only this file matters for it. Inside `buildPicker`, the loop further down declares its own locals such as `x` and `gap`. I should confirm that neither `dialog` nor `titleLabel` shadows or collides with anything in that part of the body. The lambda in `also` uses `reference`, so it does not collide.

Every use has to move together. That covers the `ModalDialog` constructor and both `coerceAtMost` bounds, `sizePanel`, the title label's `box.add`, the `buildSearchField` argument, the button's `dismiss`, and the final `show` and `return`. In `buildSearchField`, both `populateGrid` calls need updating: the one in `onChanged` and the initial one with `initialText`. In `populateGrid`, `entry.search` and `entry.stack` replace the old references.

Since behaviour should not change, tests should pin down that nothing moved. Opening the picker should produce a dialog of the same size bounds, with the title at the same offset. Filtering should still match entries whose `search` contains the trimmed lowercase query, and an empty query should list everything. The item count should stop at `MAX_ITEMS`. The button should still dismiss the dialog, and selecting an item should still call `onSelect` with the entry's stack. A compile of the whole project confirms that no caller relied on the old parameter names.